The icon loader that reads the icon strip and its name list is hard to read. Its field and locals are called canvas, s, s1, i, k, l and vector. The field holds an ImageScreen, so "canvas" is easy to confuse with the display canvas the same code repaints, and the loop runs from zero up to a precomputed last index instead of over the list size. I want the loader's names to say what each value is and the loop to read naturally, so the next person can follow it. Loading, the index map, sprite choice, repainting and the error message must behave exactly as they do now.

IconLoader is a Runnable built from an ImageScreen and a base name. When it runs, it loads "/img/<name>.png" into the screen and sets the icon height to the image height. It then reads "/img/<name>.txt", trims it, and splits it on newlines. Each trimmed line goes into a fresh Hashtable with its line index as a String. Next it calls initLayout and initSprites. If "item" is in the map, it cuts an icon-sized square at x = index * icon size and makes that the sprite image, and it does the same for "loading" afterwards. Finally it repaints the display canvas. An IOException shows "Не удалось загрузить иконки".

Nothing here is broken, but the names hide the meaning. The field "canvas" is an ImageScreen, while ImageScreen.getDisplayCanvas(canvas) returns the thing that really is a canvas. "s" is the name list, "vector" is the split names, "s1" is one icon name, and "i" is an x offset into the strip. The loop keeps a separate k = size - 1 and tests l <= k. I will rename the field and the constructor parameters to screen and name, assigning through this. I will rename the locals to list, names, icon and x, and the loop variable to index.

For the loop I will test index < names.size() directly and declare icon inside the body. I have to check that this is really equivalent. When the vector is empty, k is -1, so the old loop never runs, and the new test fails straight away as well. The vector is not changed inside the loop, so reading its size on each pass gives the same bound. s1 was never used after the loop, so moving its declaration inside changes nothing. The put still overwrites, so a repeated name keeps its later index, as the comment says.

The code also invites a bigger cleanup: the "item" and "loading" blocks are copies of each other and could become one helper that cuts the icon for a given name. I am leaving that alone for now. The comment relies on the order of those two blocks, because "loading" wins when both names exist, and a pure rename is much easier to review if the structure stays the same. The one local x is still reused by both blocks, just as i was, and the existing comments stay as they are.

Nothing outside this class should need to change. The field is private, and the constructor still takes an ImageScreen and a String in the same order, so callers stay compatible. All the calls to ImageScreen static accessors keep their arguments, now passed the renamed field. The early return after the repaint and the catch around IOException keep their current shape.

Tests should lock in the behaviour the rename must not change. A list with "item" on the third line should map "item" to "2" and cut the sprite at x = 2 * icon size. When both "item" and "loading" appear, the sprite should come from "loading". A duplicate name should map to its later index. A name list with only whitespace or blank lines should not fail inside the loop. A missing resource should end up in the error message path. Doing this on MIDP probably needs a small harness around ImageScreen.